In the abstract BLive API, startRemoteView and stopRemoteView take a BRTCDef.BRTCVideoStreamType argument but call it sceneId, and the Javadoc describes it under that name. This misleads callers into thinking it is a scene identifier. The parameter name and docs should say it is a stream type.

Both startRemoteView(String, BRTCDef.BRTCVideoStreamType, BRTCVideoView) and stopRemoteView(String, BRTCDef.BRTCVideoStreamType) call their stream-type argument sceneId. The matching @param tags use the same name, with the texts "流的类型" and "对应的画面". The type makes clear the value selects which video stream to render or stop, not a scene. The mismatch probably comes from copying another method's signature. I am renaming the parameter to streamType in both declarations and both Javadoc blocks. I am also realigning the @param columns so userId, streamType and view line up. The descriptions stay as they are.

Java parameter names are not part of the signature, so this changes neither binary nor source compatibility for callers. Implementing subclasses can keep their own parameter names. Their names should still be checked and probably renamed for consistency, along with any Javadoc that mentions sceneId. No behaviour changes, so the only thing to confirm is that the project still compiles and the generated docs show streamType.